The shared-preferences file name and the nickname key are typed as raw string literals in several places, including the sender lookup in LocationInfoExchangeHelper. A typo in any copy would silently read the wrong data. These values should have one shared definition that every caller uses.

Right now sender() in LocationInfoExchangeHelper reads the nickname by calling getSharedPreferences("HpwgPreferences", 0).getString("sender_nik_name", ""). If the result is empty, it falls back to "UNKNOWN". SkimapActivity spells out the same two literals when it creates a MeetingPositionMarker. If one copy changed and the other did not, the helper would quietly read an empty value and report every sender as UNKNOWN. Nothing would fail loudly.

Since I'm moving the literals into the central Defaults class, I'll point this helper at Defaults.APP_PREFERENCES_NAME and Defaults.PREF_NIK_NAME and add the import. The values must stay byte-for-byte identical to the old strings, or existing installs lose their stored nickname. I'm keeping the empty-string default, the mode 0 argument and the UNKNOWN fallback as they are. A test should store a nickname under the old literal key and check that sender() still returns it, and also check that sender() returns UNKNOWN when nothing is stored.